The piggy bank card for a bonus that has not been redeemed yet still depends on the old `UiUtils` helper object and on the binding class's own inflate call. The rest of the piggy screens are moving to the shared top-level formatting helpers and to AndroidX data binding. This card should follow the same approach, so the codebase stays consistent. The card must look and behave exactly as it does today.

`PendingPiggyView` currently inflates its layout through `CardDetailBindingBase.inflate` and formats three amounts through `UiUtils.formatCount`:

- the combined `citiTripBonus` plus `tripBonus` value,
- `redeemValue`,
- `tripBonus` alone, shown in `secondaryText`.

Two shared pieces are changing in the same pass. `formatCount` becomes a top-level function in `app.util`. Views are now inflated through `androidx.databinding.DataBindingUtil` with an explicit layout id; `RedeemedPiggyView` and `PassStateDetailView` are being switched the same way. Leaving this card on the old `UiUtils` import would break it, or leave it as the only outlier.

I'll call `DataBindingUtil.inflate` with `R.layout.view_piggy_before_redeemed`, attaching to `this`, and keep the `binding` field typed as `CardDetailBindingBase`. I'm not pulling in a different binding type, because every view reference depends on the generated class's field names: `detailText`, `actionButton`, `secondaryText`, `footerText`. I still need to check that `view_piggy_before_redeemed` is a data-binding layout whose generated class really is `CardDetailBindingBase`. If it isn't, the cast fails at runtime rather than at compile time. The `formatCount` calls just drop the `UiUtils.` qualifier; the arguments and the `$` prefix stay as they are.

Behaviour should not change:

- The subtitle still shows the sum of the two bonuses.
- `secondaryText` still shows `tripBonus` alone.
- The action button still shows only when `redeemValue` is above zero.

A test should inflate the view with, for example, `citiTripBonus` 30 and `tripBonus` 20. It should check that the subtitle reads 50 and `secondaryText` reads $20. It should also check that the button is gone when `redeemValue` is 0 and visible when it is positive.